The AppDispatchers constructor, and the many callback holders around it, take their no-argument callbacks as an app-local type, w7.a_2, that has its own call method a(). They should accept the standard Kotlin zero-argument function type instead. Kotlin lambdas and other callers could then pass callbacks directly, without adapting them first.

Today AppDispatchers takes its supplier parameter as w7.a_2. Callers across the app, such as NavigationAction, ClickAction, SliderValueUpdate and DismissIndexAction, implement that interface through a() rather than invoke(). So the Kotlin function type can't flow straight through. I'm switching everything to kotlin.jvm.functions.Function0. I'm not adding adapters, because the codebase already passes these callbacks around as plain fields. One type everywhere removes the mismatch at its source.

In this file only the constructor's parameter type changes. The null checks on the two scopes and the lazy creation of both handlers stay the same. It's a type-only change, but it has to land together with every place that implements or calls it. That includes the implementers, the fields in the renderers and restart lambdas, the PrinterAction import, and MainActivity's pendingCallback. Any leftover call to .a() will fail to compile. I still need to check whether whatever invokes supplier inside AppDispatchers calls a(). A test should build an AppDispatchers from a plain Kotlin lambda and confirm the handlers are created from it.